The provider error mapping that turns HTTP statuses into user-facing sync messages relies on two small string helpers, NumberText and StringConcat. The same kind of helper is duplicated across utility classes in the codebase. This mapping should use the shared string-building utilities that the rest of the project is moving to, so there is one place to maintain that behaviour.

The visible result must not change. Every provider message, including the curly apostrophe in the upload-limit text, and the fallback raw text built when no raw message is supplied, must stay exactly as it is today.

Today the error mapper does two jobs. When `rawMessage` is null, it builds a fallback raw string from the numeric `status` and the word "http" through `NumberText.concat`. It then reads `providerName` from `provider.label` and, in the status switch, builds each user message with `StringConcat.concatStrings` for two parts or `StringConcat.concatThree` for three. The statuses covered are 403, 408, the conflict group (410 and 412 among them), 413, 415, and the literal 423, 429 and 507. The default branch gives SERVER for 500 and above and INVALID with `contactSupport` below 500. 401 and 404 return earlier with their own exception types.

The need is consolidation rather than a bug. The project is putting its string helpers into fewer shared classes. `StringFormatter` already offers an int-prefixed concatenation, and `Utils2` offers two- and three-argument concatenation. This file is one of the callers still on the older helpers. I am replacing the fallback with `StringFormatter.concatIntPrefix(status, "http")` and each message builder with `Utils2.concatTwo` or `Utils2.concatThree`. I will not restructure anything else. The switch, the kinds, the `contactSupport` flag and the text of every literal stay as they are.

One could argue for plain `+` or `String.concat`. That would match how another caller now appends ".jpg". I prefer the shared helpers here for two reasons. They keep every branch of this mapper uniform. They also avoid `String.concat` on a receiver that might be null: `providerName` comes from `provider.label`, and I have not confirmed that a label can never be null. I still need to check how the `Utils2` methods treat a null argument. If they differ from the old `StringConcat` methods, for example printing "null" versus failing, the output for a provider without a label changes, and that should be a deliberate choice.

The fallback deserves the same care. The old call put the status before "http". I have to confirm that `concatIntPrefix` keeps that order and adds no separator, or the raw text in logs and error payloads changes for every null-message failure. Negative or zero statuses are unusual but pass through this path too, so the int formatting should match the old helper exactly. I am assuming there is no locale-specific digit formatting, and I will check it.

Beyond this file, the imports change from `NumberText` and `StringConcat` to `StringFormatter` and `Utils2`. I should search for remaining users of `NumberText` before deciding whether it can go. `StringConcat` is probably still used elsewhere, for instance by the menu XML parsing code that is moving between utility classes. So I will not assume it can be removed now.

A test should call the mapper with a null `rawMessage` for a few statuses and assert the exact fallback string. It should also run one status from each switch arm and assert the exact message: 403, 408, 412, 413 (checking the \u2019 character), 415, 423, 429 and 507, plus 503 and 400 for the default branch. For 400 it should also assert that `contactSupport` is true, and for 503 that it is false. A case with an unusual or missing provider label would show that null handling matches what we intend.